Dragging on the equalizer view picks the wrong band. Touches just below the centre land one step low, because each band's touch area is not centred on the band. Dragging past the top or bottom can also give values beyond the allowed range. Touch should select the nearest band and stay within limits.

Today valueAt divides the distance from the centre by barHeight plus gap as a float and takes the floor. Every touch below the centre, however close, therefore rounds down. With centre 200 and a step of 21, y 210 gives -1 instead of 0. The band at a value owns the area from its position toward the top rather than the area around it, so touches feel offset by half a step. Integer division would only move the bias to the other side of zero, so I round to the nearest step with Math.round. Then y 205 gives 0 and y 178 still gives 1. Math.round on a float returns int, so no cast is needed.

The touch handler takes that value straight from the raw touch position with nothing bounding it. A drag far past the edges can produce steps beyond what the view draws. I clamp newValue to between -maxSteps and maxSteps after the null check and before comparing it with value. That way, dragging further out at the limit counts as the same step, and only the release is reported. A test should pin down the midpoint boundaries on both sides of the centre and the clamping at both extremes.